The start screenshot that the StartApp run writes to target/screenshots/start.png comes out with covers missing or only partly faded in. The cover images load from the stub server, but Coil's crossfade has not finished at the moment the screen is drawn to the bitmap. The saved screenshot should show the first screen as a user sees it once everything has loaded, with covers fully visible.

Right now StartApp prints the first screen, creates a bitmap the size of the decor view, draws the view into it once on the UI thread, and saves it as a PNG. Coil's crossfade only starts counting from the first draw that shows the image. Under Robolectric the main looper clock doesn't move by itself, so a single draw captures the start of the fade, where the cover is close to transparent. I want to draw once to start the fade, push the main looper forward past the fade with shadowOf(Looper.getMainLooper()).idleFor using one second, then draw again into the same bitmap and save that. I could turn crossfade off globally, but ImageCache deliberately enables it for real users, and the screenshot should show the real configuration. One second is comfortably longer than a normal crossfade. This probably only works together with ImageCache's loader now letting network requests through, which is the networkCachePolicy change.

Because covers now end up in the memory cache, the expected image cache size in StorageManagementScreenTest has to be computed from imageCache.size and not hard-coded. The home test should wait until a /media/covers/ key shows up in the memory cache, so it pins down that covers really load from the stub.